In the eventuais report of trabalhadores and event values, filtering by categoria funcional código or by informe de rendimentos does not work. The query breaks or compares the wrong things. Both filters should narrow the results correctly, the same way the other filters in this report do.

The where clause is built from $P{[id],[path],[:param]} fragments. Two of them point at the wrong path. categoriaFuncionalCodigo compares the bare alias cf, which is the whole entity, against a code value. informerendimentos uses e.informerendimentos, which is probably not the property name, since the entity field appears to be informeRendimentos. So the query either fails to parse or ends up comparing an entity with a scalar.

The eventos fixos report already filters on cf.categoriaFuncionalPK.codigo, so I use that path here rather than change the filter parameter to an entity type. I also change the property to e.informeRendimentos. The faltas variant carries the same errors and needs the same fix, and the folha comp variant carries the informerendimentos error. Tests should apply each filter on its own and confirm the query runs and returns only the matching rows.